The carousel text banner in the VIP center activity sets its scroll direction with a bare magic number, and it is unclear that this means vertical. Make the intent readable without changing behaviour, in line with the effort to replace unexplained literals with named values elsewhere in the VIP center code.

Right now the carousel banner, a BannerViewPager of CarouselTextBean, is configured with setOrientation(1). That works, but nobody reading it can tell which direction 1 is without checking the library. The same cleanup is going on in the base VIP center fragment, where the payload literal 101 gives way to BasePackageAdapter.CHECKED_PAYLOAD, so the activity should get the same treatment.

I don't want to add a local constant here, because ViewPager2 already exposes ORIENTATION_VERTICAL. Using it states the meaning directly and stays tied to the value the pager itself uses. That means importing androidx.viewpager2.widget.ViewPager2 in this file. I'm assuming BannerViewPager passes the value straight to an inner ViewPager2. That's probably the case, but I still need to confirm it so the constant really does match what 1 meant before. Behaviour should not change. The check is to confirm by eye that the carousel text still scrolls vertically with auto-play.